The room lookups in the room storage class pick their index by a bare number: 0 for lookup by code, 1 for lookup by id, and 2 for the unique lookup by real id. Nothing at the call site says which index a number means. Each lookup should instead refer to its index by a readable name tied to where the indexes are defined, so the code is easier to read and reordering the index definitions cannot quietly break these lookups.

Right now getRoom calls listByIndex(1, id), getRoomByRealId calls itemByUniqueIndex(2, id), and both getRoomByCode and getListRoomByCode call listByIndex(0, code). These positions only make sense if you go and read how the storage registers its indexes. If someone reorders or inserts an index there, these lookups start reading the wrong one and nothing complains. I'll give each index a named constant in this class, following the INDEX_LIST_BY_… and INDEX_UNIQUE_BY_… pattern, and use those names at all four call sites. Where the indexes are declared should use the same constants, so the number and its meaning live in one place. I'd rather keep the two shared code lookups pointing at one constant than write a separate literal in each method, because that duplication is what lets them drift apart.

This has to be a pure rename. The by-code constant must be 0, by-id must be 1, and the unique by-real-id must be 2, exactly what the literals are today. I still need to check whether list indexes and unique indexes are numbered in separate sequences. The 2 used with itemByUniqueIndex probably only makes sense within its own sequence. A test should confirm that getRoom, getRoomByRealId, getRoomByCode and getListRoomByCode return the same rooms as before for a fixed data set, including the blocked and unblocked case getRoomByCode handles.